ItemSearchViewModel extends an unclear lifecycle base class and overrides an unnamed cleanup hook. This makes it hard to read and to check that its session subscription is released when the model is cleared. It should use the standard AndroidX ViewModel base and its named cleanup callback.

Right now ItemSearchViewModel extends androidx.lifecycle.o0_2 and overrides e(). From its body, e() is the clear hook: when sessionSubscription is not null, it passes the subscription to fk.c_2.b. The screens that create this model, CreateInvoiceScreen and CreateLargeInvoiceViewModelContent, are moving to the real lifecycle and navigation types: ViewModel, Factory, ViewModelStoreOwner, CreationExtras, NavBackStackEntry, NavHostController, and ViewModelKt.viewModel. So the class should extend ViewModel and override onCleared(), with the disposal logic left as it is. CustomerSearchViewModel and FirmwareUpdateViewModel2 get the same base-class change, so the view models stay consistent.

The main risk is the override. If the base class is swapped but the method is still called e(), @Override will catch it at compile time. If the annotation were missing, though, cleanup would silently never run. The null check on the subscription stays in place. A test should clear the view model through its store and confirm that the session subscription is disposed exactly once.